Several fields in the game canvas class carry names that say nothing about, or the opposite of, what they hold. The hashtable called an image cache actually stores online players. The "last key" byte is used as a font size. A frame-length value is named like an animation counter. The countdown length is called an action code. The pointer coordinates are called cursor fields. The `ScreenMenu` instance is named like a connection. These names make input, hover and countdown code hard to follow and easy to misuse. They should describe their contents consistently in every variant of the class, and behaviour must stay exactly as it is.

Reading the canvas class, several fields clearly hold something other than what their names say. `imageCache` is enumerated in the drawing loop, and every element is cast to `OnlinePlayer`, so it is a table of online players. `lastKey` is never a key: `drawTimerArc` uses it as a size, treating 16 as 18 and doubling it for the arc diameter, so it is a font size. `animFrame2` is set to 70 in the constructor, and the countdown multiplies it by the frame count and divides by 1000, with a comment calling it frame length in ms. That makes it a frame delay. `actionCode` is the number the elapsed seconds are subtracted from, so it is the countdown length in seconds. `connection2` is typed `ScreenMenu`.

The input fields are just as misleading. `cursorX` and `cursorY` are tested in `isInside` as a 2x2 box against a target grown by one pixel. Clearing both to 0 consumes a tap, as the mail-check branch does. They are pointer coordinates. `flashFlags` suppresses hover whenever it is non-zero, which fits a bitmask of held keys better than anything to do with flashing. `pendingText2` and `placeholderText` are read from the stored settings stream right after `wapUrl`, and the second sits next to `backupServerAddress`. From how they are used elsewhere, they are probably a background path and a fallback server address. I should confirm this at their other use sites before committing to the names.

I will rename them to `onlinePlayers`, `fontSize`, `frameDelay`, `countdownSeconds`, `screenMenu`, `pointerX`, `pointerY`, `pressedKeys`, `backgroundPath` and `fallbackServerAddress`. I considered leaving the fields alone and adding explanatory comments. The comments already carry most of the meaning, though, and they go stale whenever someone reads a field in another class. The class exists in several variants that share these field names. I will use the same new names in each one, so code that moves between them stays readable. The variants also have their own unclear flags, such as `flagF`, `flagG`, `flagDn`, `flagDp`, `flagCW`, `posX` and `pendingCache`. Where their use makes the meaning clear, I will rename them in the same pass, for example to `inGame`, `messageOpen`, `touchForced`, `quitRequested`, `hidden`, `fps` and `tileCache`.

This must be a pure rename. The order of `readInt`, `readUTF` and `readBoolean` calls in the settings loader cannot change, because the stored format depends on it. The value 70 for the frame delay stays. So do the countdown arithmetic, the one-pixel grow and 2x2 pointer box, the "both coordinates at or below zero means no pointer" rule, and the 16-to-18 size special case. Comments that mention the old names need rewording too, such as the hover comment, the countdown example and the arc comment. Otherwise they describe fields that no longer exist.

Many of these fields are public or package static, so other classes almost certainly read and write them. That probably includes the input handler, menus, panels, the connection code and anything that sets the pointer or clears the player table. Every reference across the project has to be updated. The compiler will catch the misses, but string-based or reflective access would not be caught, so I should search for that as well.

Tests should pin down that behaviour is unchanged. With `countdownSeconds` 30, `frameDelay` 70 and `animFrame` 200, the displayed remainder should be 16, and the countdown should switch off at zero or below. `isInside` should return false when both pointer coordinates are 0. A font size of 16 should produce an arc diameter of 36. The settings loader should still read an existing stored blob into the same values.